Base activities and fragments give two names for the same binding, `mViewBinding` and `binding`. List fragments likewise give two for the view model, `vm` and `viewModel`, with `topBar` also reachable as `mTopBar`. Callers and tests mix these names freely, which makes the code harder to read and search. There should be one name for each: `binding` and `viewModel`.

In MYBaseFragment and MYBaseActivity, `mViewBinding` is only a getter that returns the `lateinit binding`. MYBaseFragment declares `abstract val vm`. MYBaseListFragment adds its own `abstract val viewModel`, forwards `vm` to it, and exposes `mTopBar` as a second name for `topBar`. Since they are pure aliases, I can drop the duplicates and keep `binding` and `viewModel`. I keep those names rather than `mViewBinding` and `vm` because most code, such as OpenWebFragment's `binding.webview` and `fragment.viewModel`, already uses them.

So MYBaseFragment declares `abstract val viewModel`. The list fragment's redeclaration goes away, and OpenWebFragment turns its Koin `viewModel` delegate into the override. In SearchHistoryListFragment, onViewCreated switches every `mViewBinding` to `binding`. The same applies to the editor-action listeners, RefreshClickListener, DialogOptionListener and the tests. WallpaperTest can then drop its cast to FragmentHomePageBinding, since `home.binding` is already typed. Any other `mTopBar` or `vm` users still need a look. Behaviour does not change, so the existing tests, compiled against the new names, are what pin this down.